On devices older than Android 10, taking a photo from the questionnaire editor, and from the other camera entry points in the app, hands the camera app a raw file Uri for the output image. On Android 7 and later this is rejected when the intent is launched, so the camera cannot open or the photo is never saved. Photo capture should work on these versions, as it already does on Android 10 and later.

In QuestionnaireEditorActivity the capture path splits on Build.VERSION_CODES.Q. From Q on, FileUtil.getImgeUriAboveQ supplies a MediaStore Uri and photoPath is read back from it. Below Q the code creates the folder if needed and passes Uri.fromFile(outputImage) as EXTRA_OUTPUT. For Android 7 through 9 that exposes a file:// Uri to another app, which the platform refuses, so those devices break. I will keep the Q branch and switch the pre-Q branch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Sharing a content Uri this way is the standard route, and it leaves photoPath as the real file path, which the code after the capture keeps using. I will also update the comment so it says which kind of Uri each branch uses.

The same Uri.fromFile pattern is in PerfectActivity, PickImageAction, UserPlugin, CommonWebActivity, SelectMediaFileWindow, SelectPictureWindow, H5YPActivity and CommentWebActivity, so each gets the same replacement. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the SD-card storage folders. Otherwise getUriForFile throws, which would also break Android 6 and earlier, where file Uris used to work. A test should check that capture on an Android 7 to 9 device writes the image to photoPath and that the result is read back correctly.